After the search results fragment's view is destroyed and recreated (for example when returning to it from the back stack), the results list in the new view is never set up. It gets no adapter and no configuration, so results do not appear. Every view the fragment creates should get a fully configured results list, not only the first one.

At present `recyclerView` is a final `Lazy<RecyclerView>` built once in the constructor from a local `RecyclerViewLookup`. That lookup finds the list in the current view and configures it, which includes attaching the adapter. Because a Kotlin `Lazy` caches its first value, the lookup runs only once per fragment instance. When the fragment outlives its view, `onViewCreated` and `getRecyclerView()` hand back the cached RecyclerView from the old view. The new view's list is never configured. `clear()` depends on the same once-only behaviour: it sets the adapter to null, and its comment says nothing sets it again.

I plan to keep the lookup itself as a final field, `recyclerViewLookup`, and make `recyclerView` non-final. In `onViewCreated`, before the first read, I replace it with a fresh `LazyKt.lazy(recyclerViewLookup)`. That way the lookup runs once per view instead of once per fragment. Building the lookup once and wrapping it in a new lazy is simpler than rebuilding the local class, and it keeps the constructor setup as it is. The comment in `clear()` should then say "once per view". I still need to check that nothing reads `recyclerView` between view destruction and recreation in a way that depends on the stale list. The adapter lazy probably also deserves a look. A test should destroy and recreate the fragment's view and assert that the new RecyclerView has the adapter attached.